Several dialogs each work out their fixed dp width by multiplying by the display density and truncating, in slightly different inline forms. We want one shared way to turn dp into pixels. That keeps dialog widths consistent and the conversion easy to find and change.

Right now TipDialog builds its Dialog with a width of 280 dp, computed inline as 280 times context.resources.displayMetrics.density and truncated with toInt(). The VipDialog and VipCouponDialog fragments do the same in onStart from the fragment's resources, at 280 and 300 dp. The formula is duplicated, and a plain toInt() truncates rather than rounds, so any later fix to rounding would have to be repeated everywhere. I'll route all of them through UIUtils.dip2px(context, dp), passing the Context that each place already has. In TipDialog that is the constructor context. In the fragments it is requireContext(), which is fine inside onStart.

The pixel values may differ by one if dip2px rounds, and I need to check its body before relying on that. The other dialogs should move to it at the same time. A test should pin down that 280 dp at a known density gives the expected pixel width.